Opening the GIS监测 (H5 map) tile on the home page fails: the tile passes no page URL, so the map fragment has nothing to load and cannot open. The tile should open the GIS map page with the user's query, like the /live/map route does.

Right now `urlStr` is a `lateinit` String that only gets set from the fragment arguments. The /live/map route passes a URL, but the home tile's map (added over the home page with the back stack) does not. Reading `urlStr` when building the WebView URL then throws before anything loads. I could make the tile pass a URL too, but the map page is fixed. A default on the field makes the fragment work without that argument. Arguments that do carry a URL, including `url_param` overrides, should still replace it. So the default must only cover the case where nothing is supplied.

`initInfo` also stamps the request time on `LiveMapFragment`. That field is now `startTimeMillis`, so the reads and writes for `requestTimeMillis=` and the `liveRequestTime` log change with it. The test reads the same value to build its expected query. Tests should pin down that the tile's WebView loads the GIS page with `notchHeight`, `timeStamp` and the user's token, level and adcode. The bridge should start /live/station with the station bundle. Close should pop the back stack from the tile and finish the activity on the route.